The launcher's UI tests press buttons by calling performClick() on the view directly. That skips the path a real finger takes: the touch events, pressed state, and any check on whether the view is shown, enabled or covered. So a test can pass while a real tap would do nothing, or do something else. I want every button press in these tests to act like a user's tap, so the default-launcher prompt, settings rows, overlays and premium gates are checked the way people actually use them.

Today each test finds a view by id and calls performClick(). This applies to the default-launcher prompt's OK button, the settings default-apps button, the hub rows (rlDesktop, rlDock, rlTransformer), the side-menu ivMenu, the "annoying" toggle and the custom-gesture row. performClick() calls the click listener straight away. It ignores the touch pipeline. It probably also goes through even when the view is disabled, hidden, or sitting under another view. Any view that reacts through a touch listener, or changes state on press and release, is never exercised. The tests prove the listener works, not that a tap reaches it.

I don't want to fix each call site on its own, for example by checking visibility before the click or building MotionEvents inline. Instead I'll add one shared tap helper on the existing LauncherTestHost, which these tests already use for settle() and labels(). The helper should send a down/up touch pair to the view as a finger would. Ideally it also fails loudly when the view can't be tapped, so a broken gate doesn't pass quietly. Each performClick() then becomes a call to that helper. Every assertion stays as it is: the started intents, the overlay actions, the premium dialog, and the settle() calls that follow in DefaultLauncherTest.

Edge cases need a look. The side menu opens frame by frame after ivMenu, so the tap must still trigger that animation. The second OK tap, after the preferred home is set, has to produce no started activity and no overlay actions, which would also hold if the tap never reached the handler. The tests should pin down that tapping gives the same results performClick() used to give where the UI is correct.